Callers of `Capture.start` have to pass the frame-rate goal already multiplied by 1000, for example 30000 for 30 fps. That is surprising, and it is easy to get wrong. The goal should be a plain frames-per-second value like 30. In addition, stopping the camera leaves its preview surface texture alive. Repeated start and stop cycles then leak that resource, so `stop` should free it.

Right now `start` compares `fpsgoal` directly against the ranges from `getSupportedPreviewFpsRange()`. The camera reports those ranges scaled by 1000, so a caller passing 30 never falls inside a range like 15000-30000. It falls through to the fallback `frameRange` of {30, 30}. That is why the tests and example pass 30000 and 15000. I'll scale the goal by 1000 right after building the `Size`. That way the range search, the fallback `frameRange`, and anything reported back all work in the camera's units. Scaling each comparison separately would miss the fallback array. The example comment in the loop has to change to scaled numbers so it stays truthful. Every caller in the tests and the example then drops to plain fps: 15 should still negotiate a 30000 maximum, and a goal of 60 with no matching range should yield {60000, 60000}. Native callers of `start` probably need checking for the same unit change.

In `stop`, inside the block that releases the camera, I'll also release `surfaceTexture` and null it, guarding against null. The existing test already calls `stop` twice and stops a never-started `Capture`. That test should keep passing, because the release only runs when a camera exists and the field is cleared afterward.